The home screen shows every bottom-area widget the backend sends, meaning the bottom widget, the notification-permission nudge, the referral nudge and the in-app popup. They all land in the same spot, so a later one overwrites an earlier one. The page should instead show only the one widget its own bottom-widget rules choose. The bottom bar then follows the backend's priorities and show limits rather than the order of the widget list.

Right now HomePresenter walks the page's widgets and calls showBottomWidget, showNotificationPermissionNudge, showReferralNudge or showInAppPopup the moment it meets each config. With both a referral nudge and a notification nudge on the page, the later call replaces the bar's text. There is already a BottomWidgetSelector that picks one widget by rule priority and show counts. I plan to collect the four bottom-area configs into a list, parse the page's "bottom_widget_rules" into HomePageItem, and have the selector choose using screen name "Home". Then I dispatch only the chosen config to its view method. If the rules are missing I pass an empty list, and nothing may be chosen, which probably means no bottom widget shows.

The selector keeps show counts and last-shown times in TimeUtils, so tests now share state. HomeActivityTest needs the referral and notification counters reset. The test should check two things: the first launch shows "Refer a friend and earn" and is no longer overwritten, and a second launch gives way to "Turn on notifications for booking updates". RewardsOffersActivityTest needs the referral counters reset, and BottomWidgetSelectorTest the notification counter.